The lock object in the concurrent queue class is named `isMonitor`. The `is` prefix reads like a boolean predicate, so anyone scanning the synchronized blocks may take it for a flag and not a monitor. The alert class has a field with the same misleading name. Both should get a name that plainly says "this is the monitor", and they should match each other. The aim is readability and consistency across the concurrency helpers only, with no change to locking behaviour, public API, or semantics.

In the queue class, every operation that touches `intQueue` takes a lock on one private final field called `isMonitor`. That covers `isEmpty`, `size`, `canOffer`, `offer`, `peak`, `canPoll`, `poll` and `clear`. The Javadoc already calls the field "Monitor guarding the queue". The name is the only problem: a leading `is` in Java suggests a boolean, and the file has real boolean methods like `isEmpty`, so `synchronized (this.isMonitor)` reads oddly next to them. The alert class uses the same name for its lock. There it also calls `wait`, `notifyAll` and `TimeUnit.NANOSECONDS.timedWait` on the field, so the confusion appears in more places.

I'll rename the field to `monitor` in both classes. I could drop the field and synchronize on `this`, but that would let outside code holding a reference to the queue or alert take the same lock. That changes the locking contract, and it is more than a naming fix. A name like `lock` might suggest a `java.util.concurrent` lock type, which is wrong here. `monitor` matches the existing Javadoc, so the comments stay as they are.

The field is private, so the rename stays inside each class. I still need to catch every use. In the queue that means each synchronized block, including the parts of `offer`, `poll` and `clear` that probably update the alerts under the lock. In the alert class it also means the `wait`, `notifyAll` and `timedWait` calls. If I miss one, it fails to compile rather than quietly using a different object, so the compiler checks for me. I should probably search the rest of the project for any other `isMonitor` fields so the naming stays the same everywhere. Reflection or serialization code that looks the field up by name is unlikely, but worth a quick search.

Behaviour does not change, so no new test is strictly needed. The existing queue and alert tests should pass unchanged. If there is coverage for offer past the fixed maximum, poll and peak on an empty queue, clear, and `waitSet` with a timeout, those tests show that locking and signalling still go through one shared monitor in each class.